Equality on this network connection info class breaks when it is compared with another implementation of the same parent connection-info type. Instead of returning a true or false answer, the comparison can fail at runtime. Comparing any instance of the parent type should work and follow its public values.

Right now equals accepts any object that is an instance of the parent type from com.google.android.datatransport.cct.internal, which it names base. To read the other side's network type and mobile subtype, it then casts base down to this concrete class and reads the private networkType and mobileSubtype fields directly. If the object is a different subclass of that parent, the downcast throws a ClassCastException. So equals claims to handle the parent type but really only handles its own class. Even for the same class, it skips the accessor contract.

The fix is to read the other side through the parent's getNetworkType() and getMobileSubtype() accessors. This keeps the comparison at the parent level. I'm keeping the existing null handling for this side's fields: null on this side equals only null on the other side, and otherwise equals() decides. An alternative would be to narrow the instanceof check to this class. I reject it because equals would then return false for a different implementation that holds equal values, which breaks symmetry with other parent-level comparisons.

hashCode probably needs a look to confirm it is built from the same two values. A test should compare this class with a different parent implementation, including cases where both values are null, and check that no exception is thrown and that equal values compare equal.